The wallpaper applier in the widget wallpaper code is wired to a listener type and a background task that don't match the loading task the package actually uses, so applying a wallpaper doesn't fit together. Callers should get the loaded wallpaper back through the wallpaper load callback's onWallpaperSelected.

Right now WallpaperApplier.apply returns early unless both a SwapWallpaperManager and a listener are given. It then initialises the manager on the calling thread and submits a WallpaperApplyTask through ExecutorPools.executeCached. Its listener field is typed WallpaperApplyListener. The existing LoadWallpaperTask does the real work: it calls loadWallpaper(context) and passes the result to onWallpaperSelected. But it is tied to WallpaperLoader and WallpaperManager2 and reads loader.callback.

I would rather not keep two parallel task classes. I'll point LoadWallpaperTask at WallpaperApplier and SwapWallpaperManager, have it read loader.listener, and type the applier's field and parameter as WallpaperLoadCallback. The null guard and the initialise-then-submit order stay as they are. Because the task checks loader.listener for null, I need to confirm the field is set from the argument before the task runs. Callers of apply, and anything still building LoadWallpaperTask from WallpaperLoader, need a look.

A test should pin down three things. A null manager or a null listener must do nothing. initialize must run on the calling thread. The result of loadWallpaper must reach onWallpaperSelected.